DefaultLocalProvider returns the wrong kind of value for indices 21 to 25. It hands back seeded boxes, but those slots should supply serializer-backed values: an integer serializer for 21 and the image-defaults serializer for 22–25. Consumers reading these indices currently get the wrong object, so lookups at those slots break.

Right now the switch in DefaultLocalProvider answers index 21 with a SeededBox built on DefaultSeed.INSTANCE and indices 22 through 25 with SeededBox on SharedSeed.INSTANCE. Each is constructed with a trailing (byte) 0. The slots that hold serializers have been lumped in with the seed slots. Whatever reads these indices probably expects a serializer wrapper and not a seed box. Index 26 and later genuinely use ExtraSeed with SeededBox, so I leave those alone.

The fix is to return SerializerWrapper with IntSerializer.INSTANCE for 21 and with ImageDefaults.INSTANCE for 22–25, keeping the same (byte) 0 second argument. I keep one case per index rather than folding 22–25 into a shared fall-through, because that matches the style of the rest of the switch. I still need to check that SerializerWrapper takes that constructor shape and that callers cast the result accordingly. A test should ask the provider for 21–25 and assert the wrapper type and the wrapped singleton, and confirm that 26 still yields a SeededBox.